The per-tick and drawing hooks on screens have misleading names. `updateSelection` actually runs one tick of input and state, and `onPointerPressed` actually paints the screen. Anyone reading a screen class is misled about what these methods do. Rename them so the names say what they do.

In BaseTask, `updateSelection` is commented as "one tick of input and state" and updates the menu. `onPointerPressed(ScaledGraphics)` paints the screen and then the open menu. The game loop in GameStarter calls `screen.updateSelection()` every tick, and its Canvas `paint(Graphics)` calls `screen.onPointerPressed(this.graphics)`. So the names describe neither the calls nor the bodies. In GameScreen, `onPointerPressed` fills the sky, translates by the camera and draws the world. That is plainly painting. I'll rename the pair to `update()` and `paint(ScaledGraphics)`.

The rename touches the base class, every override (GameScreen, LoginScreen, MainMenu), every `super` call, and the callers in GameStarter. It also touches the anonymous BaseTask in InputTest and the direct calls in WorldTest. If I miss an override, it silently stops being called, because the old name becomes just an ordinary method. MainMenu's `@Override` annotations will catch a miss there. GameScreen and LoginScreen have no annotations, so I must check their spelling by hand. I also need to check that the new `paint(ScaledGraphics)` on screens doesn't get confused with GameStarter's own `paint(Graphics)`. They take different parameter types and live on different classes. The behaviour doesn't change, so the existing tests should pass as they are, once they use the new names. WorldTest's movement and camera checks already cover GameScreen's `update`.